Several Robolectric test classes each define their own small helper that waits for the next activity the app starts and returns its intent. The copies are duplicated and have drifted slightly apart. Tests that check which screen opens next should share one way of asking for it.

In CardListTest, a private `started()` waits on the shared `Phone` helper until `shadowOf(Phone.app).nextStartedActivity` is non-null, then returns that intent. IssueCardTest has an identical copy. LoadingBusCardTest instead has `next()`, which returns the possibly-null value, and wraps each call in `Phone.waitFor { next()!! }` at the call site. Same idea, two spellings. Each new test class probably grows another one. I want this to live on `Phone` as `nextStarted()`, next to `waitFor` and `app`, so all the navigation tests read the same way.

The new helper has to keep the waiting behaviour, because the tap kicks off an environment check before the activity starts. A bare `nextStartedActivity` call would return null too early. Each call consumes one started intent, like before. That matters in CardListTest, which taps several rows in a loop and expects exactly one start per tap. Once `Phone` has the helper, the private helpers go away. The `Intent` and `shadowOf` imports in these test files may then be unused and need a look. The existing assertions on component class name and extras stay as they are and already pin down the behaviour.